The app-info repository writes and reads the wrong preference entries. The onboarding and keyboard-user-test flags are loaded from the wrong sources, and marking a step or session touches the wrong stored flags. Two calls also return nothing: callers cannot get the release the app was installed with (such as "2.85"), and cannot tell whether the one-time keyboard settings reset has already run. Each repository method should map to the right stored value, and these two should return their results.

Right now the `init` block loads `firstLaunchFlag` from `onBoardingShownBefore()` and `secondFlag` from `getPending()`. Five methods call storage methods that do not match their purpose. `saveTutorialStep` calls `saveTutorialStep`, `getCurrentSession` calls `setOnBoardingShown`, `getLocalAds` calls `deleteAds`, and `fetchAppConfig` and `fetchAds` only fire `saveUserInfo` and `getAds` and return nothing. The method names on this repository are unclear and do not describe what they store. So I go by the flag each one is meant to touch and leave the public names alone, so callers keep compiling. The onboarding flag (NAME_IS_SHOW_ON_BOARDING) comes from `getName()`, and the keyboard user test flag comes from `onBoardingShownBefore()`. I note those key names in a comment, because the pairing is not obvious. `saveTutorialStep` becomes `setOnBoardingShown`, `getCurrentSession` becomes `setName`, and `getLocalAds` becomes `resetKeyboardSettings`.

`fetchAppConfig` now returns `getInstallReleaseVersion()` as a String, and `fetchAds` returns `isKeyboardSettingsReset()` as a Boolean. The `AppInfoRepository` interface changes with them, and I document both return values there. Every caller of these two methods needs a look, and so does every other implementation or fake of the interface. The storage class also needs checking, to confirm it offers these methods.

A test with a fake storage should pin down several things. Each repository method calls its intended storage method. `fetchAppConfig` passes the stored version string through unchanged. `fetchAds` reflects the stored flag. The two `init` flags are read from the right sources.